In the channel list, tapping a channel's follow button sends a request to the server. While that request is still out, the button can be tapped again, which can send duplicate follow/unfollow requests and leave the local channel list and the server out of step. The button should ignore taps until the answer arrives.

Today a click on a channel's follow button in the channel list starts a server call. When the call returns, the button text changes, to cancle_follow after a follow, and ChannelCategoryGlobal's myCh_Id, myCh_Name and channelMyNum are updated. Nothing stops a second tap from going out while the first request is pending. Two overlapping requests can toggle the state twice or count a channel twice. I plan to disable the button as soon as the click is taken and enable it again once the response, or probably a failure, comes back. That is simpler than tracking pending state in the adapter, because the widget itself shows and enforces the lock. The failure path matters most, because a button left disabled after an error would be stuck. That path still needs a look in the adapter code.

In ChannelTest I will check that the food button is disabled right after performClick. After waiting for the text to become cancle_follow, I will check that it is enabled again. The existing assertions on the global lists and the server count stay as they are.